The job service that handles uploads must be declared so that only the system job scheduler can bind to it. Without the BIND_JOB_SERVICE permission on its manifest entry, scheduling jobs against it fails. Tests should confirm that the declaration carries this permission.

The startup test in MultiTaskRunnableTest already checks that startup completes, that the GMP App Id recheck is logged, and that two uploads are pending. It never looks at how UploadJobService is declared. JobScheduler probably refuses to schedule a job whose service lacks android.permission.BIND_JOB_SERVICE. So the service entry in the manifest, or whatever builds the manifest used under Robolectric, needs that permission. That file still needs a look.

I would rather test this by reading the declaration than by scheduling a job. Robolectric's scheduler may not enforce the permission, so a scheduling test could pass either way. The clearest check is to ask the application's PackageManager for the ServiceInfo of a ComponentName built from app and UploadJobService.class, and compare its permission field to "android.permission.BIND_JOB_SERVICE". getServiceInfo throws if the service is not declared at all, so the same check also fails loudly on a missing entry. Putting it in the existing startup test keeps it beside the upload scheduling it supports.